The callback that JsonRequestTask calls with a reply is named `b`. That says nothing about its job and makes the request-handling code and tests hard to read. The method should get a name that says it handles the response, everywhere it is implemented or called.

Today JsonResponseCallback declares a single method, `b(String result, boolean success)`. JsonRequestTask calls it from onPostExecute, and `success` is simply whether the result is non-null. BookDataCallback implements it and switches on `action`, and its own javadoc for onSuccess points readers at "the default branch of b". JsonResponseListener implements it too. Several Robolectric tests call `.b(...)` directly to push canned replies in. The name is unclear, so I want `onResponse`, which matches Android's listener naming and reads well next to onSuccess in the same class.

Renaming the interface method forces every implementer and caller to follow, or the build breaks. That means BookDataCallback and its comment, JsonResponseListener, JsonRequestTask, and the test calls in HomePagesTest, BookViewTest, SearchActivityTest and SplashScreenTest. I still need to search for any other implementers. Behaviour must not change, so the existing tests, once renamed, are the check. For example, a malformed book reply with action 0 should still show errorLayout and clear loadFlag.